The chat screens use two separate room-list fragments: one on the chat tab and one inside the standalone chat activity. They duplicate each other and name their reload and reset operations differently. I want a single room-list fragment used in both places, so that tab refresh, tab reset and admin events all reload the rooms the same way. One implementation is also easier to maintain.

Today ChatTabFragment reaches the room list at position 1 of its fragments and calls refresh() on a ChatRoomListFragment in one handler and reset() in two others. Each call sits behind a non-null, isAdded and instanceof check. ChatActivity separately hosts a HomeChatRoomsFragment and calls reloadRooms() on it when an admin event arrives. I am folding HomeChatRoomsFragment into ChatRoomListFragment. Rather than keep both naming schemes, the merged fragment exposes reloadRooms() for a plain reload and resetAndReload() for clearing state and then loading again. I prefer that to keeping refresh()/reset() plus an alias, because the names say what happens.

In this file I swap the three call sites and leave the guards as they are. In ChatActivity I change the import, the type check and the instantiation. Its comment still names the old class and probably needs updating. Any other callers of refresh()/reset(), or of the old class, still need a check. Tests should pin down that a tab refresh triggers one room reload, that both reset paths clear the list before reloading, and that an admin event reloads rooms only when the container holds an added ChatRoomListFragment.